The reward handler that drives the treasure-chest dialog refers to resources by bare integer values: the network-failure toast text, the pictures for reward types 1 and 5, and the picture for "all chests opened today". These numbers say nothing about what they point to, and they silently point to the wrong resource, or to nothing, once resource ids are regenerated. Each reference should name its resource, so the code is readable and keeps working when resources change. What the user sees must stay exactly the same.

Right now `RewardHandler` calls `getString(2131099888)` in `onFailure` and `setImageResource` with 2130838086 and 2130838085 on `giftWaitDialog.getIvClose()` and with 2130838186 on `giftWaitDialog2.getIvClose()`. The first two are the images for types 1 and 5, and the last is the image for the exhausted-for-today dialog. Types 2 to 4 load remote images through `ImageLoader` and take no resource id, so they stay as they are. The trouble is that these literals copy values the build generates. Adding or removing any string or drawable can shift them, and the code would then compile but show the wrong text or picture. Nobody reading the code can tell what the picture is supposed to be.

I'm replacing each literal with its `R` reference: `R.string.network_fail`, `R.drawable.treasure_reward_type1`, `R.drawable.treasure_reward_type5` and `R.drawable.treasure_all_opened`. I could instead give them local constants with comments, but that still freezes a generated value. Only the `R` fields follow the build. The same failure string shows up in the moderation handlers both as 2131099888 and as 0x7f0600f0. Those are the same number, so it all maps to `network_fail`, and I'm updating those handlers and `LiveActivity` in the same pass. The names matter more than anything else here. I have to check each number against the generated `R` before swapping it, because a wrong mapping would compile cleanly and only show up on screen. This class probably needs an import of `com.ixravel.syrifen.R` like the other handlers get, unless it already resolves `R` some other way. That still needs a look.

Nothing should change in behaviour. A test should fail a reward request and check the toast text. It should then feed type 1 and type 5 responses and the all-opened response, and check that the dialog shows the expected drawable each time, with the types that load remote images left untouched.